Null checks and string equality across the codebase go through a helper class named lc.k_2, whose methods e, a, d and l reveal nothing about what they do. Readers of AndroidSocketPlatform and many other classes have to look it up each time. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names. Behavior must stay exactly the same.

In AndroidSocketPlatform, the helper lc.k_2 is used in two ways. k_2.a compares the string "Dalvik" with the java.vm.name property, and that check, together with SDK_INT >= 29, decides whether the first socket adapter slot gets an xd.a_2 or stays null. k_2.e guards the "protocols" argument in d and the "hostname" argument in h. In other classes the same helper also provides k_2.d, used for expression values, and k_2.l, which throws for an uninitialized "binding". These methods appear to match kotlin.jvm.internal.Intrinsics one for one: a is areEqual, e is checkNotNullParameter, d is checkNotNullExpressionValue, and l is throwUninitializedPropertyAccessException. Switching to the Intrinsics names makes each call say what it does. Keeping a local wrapper class, even with better names, would only add another layer on top of the runtime.

One thing needs care in this file. It already refers to xd.k_2 by its fully qualified name, because the import of lc.k_2 takes the short name. Once that import is replaced with Intrinsics, the fully qualified xd.k_2 references must stay as they are, since only the lc calls are being rewritten. The argument strings are the only messages used, so error text should not change. A test should check three things: a null hostname or protocol list still throws, the Dalvik adapter selection still works, and equality in Category and GateKeeper still behaves the same. I will also search for any lc.k_2 references that remain in the other changed files.